The assignment detail screen still writes its state through the older detail-screen state types, while the rest of the app now uses the shared screen state with its top bar. The detail screen should publish its school link and top-bar action state through that shared screen state. It should also use the current assignment and assignee models. Until then, this screen cannot use the common top bar and stays out of step with the screens around it. The visible behaviour must not change. The link should still follow the assignment's school, and the action should show only when the school link is valid.

The suspend lambda has three branches, chosen by an int. Branch 0 first updates `assignmentState` with the new assignment. It then retries a compare-and-set loop on the view model's `uiState` flow, `i0_2`, whose name is unclear. In that loop it looks up the assignment's school through `SchoolLookup.schoolOf` and turns the school's `link` into a URL with `K6.a_2.o`. It writes the result through `DetailState.copy` with mask 32765, which replaces only the URL slot and keeps the top bar. Branch 1 maps the assignee list into `PagingSourceFactoryHolder`s. The default branch takes a `SchoolLinkState` and computes `isValid`, which is true only when a link state exists, it has a school link, and that link passes the validity check. The branch writes this through `DetailActions.copy(filters, isValid, null, null, 14)`, which replaces only the visibility flag. It then uses `DetailState.copy` with mask 32766, which replaces only the top bar.

The view model now exposes `screenState`, holding a `ScreenState` with a `topBar` of type `TopBarState`. The constructor already installs the edit action there. So this lambda has to read and write the same flow, or the link and the visibility flag would land in state the screen no longer observes. I keep the existing long `copy` call shapes and their masks, and point them at `ScreenState` and `TopBarState`. Adapting to the new type with the old mask convention keeps the bit meanings the same and makes this a type swap rather than a rewrite of the retry loops. The alternative would be a Kotlin `copy` with named arguments at each site, which would change more code and more ways it could go wrong.

Some edge cases need care. In branch 0 the URL slot's bit is clear, so the argument is always taken. A missing school or a missing link therefore clears the URL to null; it does not leave a stale one behind. In branch 0 the top-bar argument is null, but its keep bit is set, so the copy must not dereference it. In the default branch the top bar is passed explicitly, so it is non-null. `TopBarState.copy` with mask 14 keeps the label and click action, and it must keep the icon too, or the edit icon would be lost. Because both loops are compare-and-set with a copy taken from the freshly read value, concurrent writes to other fields survive a retry.

Other changes come with this. `Assignment` moves to `model.Assignment`, and the assignee iteration casts to `school.model.AssignmentAssignee` instead of `AssigneeRecord`. The cast is unchecked, so I still need to confirm that the flow feeding branch 1 emits that type. I also need to check that `SourceFactory(17, …)` accepts it. Otherwise iteration would fail at runtime.

A test should pin down several things. Branch 0 sets the URL from the school link and clears it when there is no school or no link, while leaving the top bar unchanged. The default branch sets `actionsVisible` true only for a valid school link and false otherwise. The label, click action and edit icon must come through that update intact, as must the title, search bar and URL.